When a shipper adds an often-used vehicle whose driver has no head picture, the add flow has to work just as it does for a driver who has one. Today's test never tries that case. A missing picture is common, and it must not break the search, the list or the add step.

The test addOftenUsedVehicle seeds one driver, 张师傅, using the shared driver(...) helper. The JSON that helper builds probably always carries a headImg field pointing at http://x/h.png. So every run of the add flow has a picture URL, and none of it covers a driver whose record has no headImg. In that case the search result row and the often-used list would probably have to fall back to a default avatar instead of failing on a null. I'd rather not add a flag to the helper, since other tests share it. The simplest step is to strip the exact headImg fragment from this one driver's JSON with a string replace, and leave a comment saying the driver has no head picture.

The test goes on as before: search by the full phone or the plate, tick the driver, confirm, and check the vehicle is added once. Run against the pictureless driver, it pins down that the adapter and the add step do not depend on headImg being there. The replace only works if the helper's output contains that exact string, so that still needs a look. If the code that binds images crashes on a null URL, the rows will need a guard as well.